The generated activity code refers to its own app's helper classes (IntentLauncher, UrlChecks, IntentBuilder, AdConfig and others) inconsistently. Some references spell out the full package prefix, while neighbouring references to the same class use the short name, sometimes within a single expression. This makes the URL-handling code hard to read and review, and it ties each activity to one hard-coded package name. The activities should refer to these helpers by their simple names throughout, with no change in behaviour. That includes the custom page screens and the gallery screen.

In this custom page activity, shouldOverrideUrlLoading sends a URI down a chain of branches. An internal URI goes to IntentLauncher.openInternalUri. Then come tel, mailto, geo, market and vnd.youtube, each handled with launchIntent, the first four with flags built from IntentBuilder. Last is the external-open path, which uses UrlChecks.shouldLoadInWebView and IntentLauncher.openUrl. The WebView's download-style listener and the AdLoader.load call at the end of setup also reach the same helpers. Almost every one of those references is written as com.mivorio.dev260217.app397357.Something, but not consistently. The tel branch ORs the fully qualified IntentBuilder.BASE_FLAGS with plain IntentBuilder.ENCODE, REMOVE_WHITE_SPACE and DECODE. The mailto branch calls plain IntentBuilder.addFlags. AdLoader.load is already unqualified while its AdConfig argument is not.

That mix is the clearest sign of what is going on. The simple name IntentBuilder already compiles in this file, and so does AdLoader. The prefix adds nothing for resolution. It only adds noise and makes the long Toast and getString lines hard to scan. So I intend to drop the package prefix on every reference to IntentLauncher, UrlChecks, IntentBuilder and AdConfig and leave the logic untouched. Every branch, flag combination, string resource and lastUrl assignment stays exactly as it is. That includes the nested UrlChecks.formatDisplayUrl(UrlChecks.getDisplayUrl(uri)) call in the exception handler.

The alternative the code hints at is to go the other way and fully qualify everything, including the plain IntentBuilder constants and AdLoader. That would make the file consistent, but only by lengthening it further and hard-coding the package string in more places. It is also possible to keep the prefixes and add explicit single-type imports. However, the short names already resolve here, and the other activities are moving the same way: Custompage608847 drops the prefix from ThemeResolver and AdLoader, Gallery138724 uses plain R.layout.photo_main, and several files drop an explicit import of AdConfig. So I am not adding new imports to this file.

The main edge case is name resolution. A simple name resolves differently from a qualified one if something else in scope shares it. That could be a nested class, a single-type import from a library, or a wildcard import that brings in another AdConfig or UrlChecks. Before relying on the short forms, I still need to check this file's imports and the names available in its package. I am fairly confident about IntentBuilder and AdLoader because they are already used unqualified. For UrlChecks, IntentLauncher and AdConfig I am inferring that they sit in the same package or are already imported, which I need to confirm. R is similar: the file uses R.string and R.id unqualified, so that resolution must already be right.

The same cleanup belongs in the sibling activities, not only here. The ThemeResolver and AdLoader calls in Custompage608847, the setContentView layout reference in Gallery138724, and the now-redundant AdConfig imports in the other WebView activities all need it. I also want a project-wide search for any remaining com.mivorio.dev260217.app397357. prefixes in activity code so the style ends up uniform.

There is no behavioural change to test as such. The key check is that the project compiles and that each short name binds to the same class as before. Beyond that, it is worth running the existing URL-routing checks, or writing them if there are none. They should cover: an internal URI never reaching the tel/mailto/geo/market/youtube branches, tel and market URIs getting REMOVE_WHITE_SPACE, mailto and geo not getting it, and the exception path showing the failed_to_open_url toast while still updating lastUrl. Those results should match before and after.